The fragment that shows a lessor's order status is renaming its context and order-id fields and changing how background tasks hand results back to it. The task that fetches the software username list still uses the old names and its own success method, so it no longer lines up with the fragment. It should keep working exactly as it does now. It shows the loading dialog, fills the picker on success, and logs and toasts the error code on failure. Its declared progress type should also stop claiming progress updates that it never sends.

Right now SoftwareUsernameListTask reads `fragment.context` for the loading dialog, the user id lookup and the error toast, and `fragment.orderId` for the `ServerApi.getUsernameList` call. On success it calls `fragment.showUsernames`. The fragment is moving to `mContext`, `mOrderId` and a static `LessorOrderStatusFragment.onGetUsernameListSuccess(fragment, usernames)` entry point. So every touch point in this task has to follow, or it stops compiling. SendSoftwareAccountTask is moving to the same shape with a static `onSendPasswdSuccess(fragment)`. I route through the static method rather than restoring an instance method so that all the tasks talking to this fragment stay consistent.

The task is declared with an `Integer` progress type. Nothing in its body publishes progress, as far as I can tell. I change it to `Void` so the signature says what the task actually does. This is the same tidy-up the sibling tasks are getting. The params type stays `String`, since `doInBackground(String...)` ignores its arguments anyway.

Behaviour must not move. The dialog is dismissed before branching. On failure it still logs the existing "send passwd failed" text, which is misleading for a username fetch, though I leave it alone here. It then toasts only the error code. The IOException-to-40000 mapping and the server-code passthrough in `fetchUsernames` stay as they are. Other tasks and receivers referencing the old fragment names need the same rename, which is being done alongside. A test should pin down three things: a successful fetch reaches the picker with the parsed list, an API error toasts the server's code, and an IO error toasts 40000.